Saving a knowledge base as .jdml and opening it again does not give back the same project. Formula chunks lose their arguments or come back with stray brackets and semicolons. Value chunks with several values reload wrongly. Frames with more than one parent keep only the first. Slots and subframes inherited from a parent get copied into the child. Letters such as Č or Š are garbled when the machine's default charset is not UTF-8. Every project should survive a save and reopen unchanged, since users rely on the saved file as their work.

Today the document is built first and then handed to a FileWriter, so the characters go out in the platform default charset while the XMLOutputter header declares UTF-8. On a machine whose default is not UTF-8, names like Čačak are written in one encoding and read back in another. Writing through a FileOutputStream lets the outputter encode the bytes as UTF-8 itself, which matches the header. The file is still opened only after the document is complete, so the existing guarantee about leaving an old file alone when SaveAll throws is kept.

The OARV branch assumes value and cf rows alternate from row 1 on, pairing (drugi, drugi+1) and taking element 0 of each. The chunk data actually keeps all values in row 1 and their cfs in row 2. So only the first value is written, and every pair is lumped into one valueElement. I will walk the columns of row 1 and give each value and cf pair its own valueElement, taking the cf at the same index from row 2.

The OARF branch has several faults. The loop starts at row 0, which is the header, so the header is treated as an argument. A reference is recognised by having exactly three entries, so a literal list with three pairs, like the SUM case, is taken for a reference. argument.addContent("frameName") appends the text "frameName" rather than creating a child element, so the frame, subframe and attribute names become loose text. In the literal branch, substring starts at the "(" and ";" themselves, so those characters leak into value and cf. The pairs are also attached to the chunk, not to the argument. I will start at row 1 and decide by content: a row whose first entry starts with "(" is a literal list, and anything else is a reference. References get real frameName, subframeName and attributeName elements. Each literal is cut between the "(" and the last ";", and between that ";" and the last ")", then wrapped in a valueElement under its argument. Using the last semicolon lets a value that itself contains one survive.

For frames, every slot and subframe row is written under each frame, including the ones it only inherits. On reload these come back as the child's own declarations, so deleting the slot from the parent later leaves a copy in the child. I will add a helper that looks up each direct parent by name and skips the row when that parent lists an equal slot or subframe row, compared with Arrays.deepEquals. Checking direct parents is probably enough, because a parent's own lists probably already carry what it inherits from further up. Only the first parentFrameName is written today; I will write one element per parent.

The loader has to match. It must read every parentFrameName, read all valueElements of a literal argument, and keep a slot's answers even when the question text is empty. Currently it replaces those answers with a single blank entry. The OARV reading path still needs a look to confirm it accepts one valueElement per pair.

The tests should save to a temporary .jdml, open it in a fresh controller and compare the deep string form of both projects. I will cover a formula chunk with a slot reference and a literal, and a three-pair literal list. I will also cover a value chunk with two values, a frame with two parents in order, a slot with answers but no question, and non-ASCII names under a default charset other than UTF-8. One case should delete an inherited slot from the parent after reloading and check that the child has none left.